The dependency binding that supplies the app's JSON serializer hands out an object of an unclearly named type, d.d.b.e_2. Everything that uses it has to call cryptic methods. It should supply a standard Gson instance so that the code using it reads and maintains clearly.

GsonFactory is a Kotlin Lambda that implements Function1<NoArgBindingKodein, e_2>. Its invoke builds a new e_2 with the no-arg constructor. The binding's type follows from those generic parameters, so I retype the Lambda, the Function1 and invoke's return to com.google.gson.Gson and construct new Gson(). Wrapping or aliasing e_2 would keep the unclear name alive one layer down, so I am not doing that. The default constructor should give the default configuration, the same as before. If anything relied on custom settings, that needs a check.

Everything that receives this instance also has to move. SharedPrefsStore's field becomes Gson, and CorpLoginTypeToken extends TypeToken. Its calls become fromJson, toJson and getType. The SharedPrefsStore test now passes new Gson(). Other consumers of the binding probably need a look. The test should show that the user, corp logins and progress still round-trip through preferences.